When an XMT-O or XMT-A document is read or checked during a conversion, validation only ever uses the grammar the document itself names. The schema files a user picks in the window's XML settings are passed along but have no effect, so documents are never checked against the schemas the user chose. The configured XMT-O schema should be used for XMT-O documents and the configured XMT-A schema for XMT-A documents. When no schema is configured, as on the command line, conversions should behave as they do today and must still produce their output.

Today every load and verify call in ConversionManager passes settings.fileOptions as its middle argument. The options class still describes that field as a temporary directory, and ConversionFolder's load and verify accept it as tempDir but never use it. Their private read only switches validation on and lets the parser follow the grammar the document names. So the schema information the window writes into the options reaches the stages and is dropped.

The window stores the schema locations in four of the existing option fields. fileOptions and sourcePath hold the XMT-O file name and directory, and description and title hold the XMT-A file name and directory. Rather than have each call site join a directory and a file name, I want one method on ConversionOptions that takes a flag for XMT-O or XMT-A and returns the schema as a URI, or null when the file name is null or empty. Building the path with File and calling toURI gives the parser a proper URI, and a null directory still resolves the file on its own. Returning null keeps the command line unchanged, because ConversionFolder then validates against the document's own grammar as it does now.

In ConversionManager, the XMT-O input load and the two verify calls that use xmto_ol should ask for the XMT-O schema. The verify calls that use xmla_ol and the audio stage load, which is gated by verifyXmta, should ask for the XMT-A schema. ConversionFolder's load and verify need a schema parameter in place of tempDir, and read must hand it to the parser. That means XmlParser needs a way to set a parser property. Since title and description now hold schema locations, create should stop writing them into the document as title and description meta data. The field comments also need rewording.

A test should open the window with default options, convert a drawing to an XMT-O file and check that the file is not empty. That pins down that having no configured schema still works when the window starts a conversion.